In the level widget's task-completion handler, the variable that holds the main skill is named `curSkill`. Next to the completed task's own skill, that name suggests "the current skill" and makes the main-skill block easy to misread. Please rename it so its role is obvious. Behaviour, coin arithmetic and toasts must stay exactly as they are.

Once a task's skill has gained experience, the handler fetches `dbAccess.getMainSkill()` and stores it in `curSkill`. It remembers the old level and adds the same `addedExp`. It runs `checkAchievementsSkill` and, if the level rose, writes coins as `config.getCoins() + skillCoins + (newLevel - mainLevel) * 50` and shows the `level_reached` toast. Then it persists the main skill before persisting `skill`. The trouble is only the name. `skill` is the task's skill, and `curSkill` reads like a synonym for it. A reader checking whether the right object gets the 50-coin bonus or is saved first has to trace back to the `getMainSkill()` call.

I'm going with `mainSkill`, since it matches the existing `mainLevel` local and the getter's name. The rename has to reach every use: the old-level read, the `addExp` call, the achievement check, the level comparison, the coin expression, the toast argument and the `updateSkill` call. A missed one would either fail to compile or keep the confusing name. I should also scan the rest of the method for any other reference to `curSkill`, probably none. No logic changes, so the existing coin-total example in the comment still holds. If there is a test, it should confirm the unchanged result: 100 coins with skill going 3→5 and main going 10→11 stores 170.